The note storage code does its file work through a commons-io helper whose methods have unclear one-letter names. The same name does different jobs depending on its arguments: writing text, copying a file, or writing bytes. It is hard to tell what saving, copying, deleting or loading a note's files really does, and hard to trust that it matches the rest of the app, which is also moving to the standard commons-io file operations. Note storage should call those same readable operations, and saving, copying, deleting and loading notes must behave exactly as they do today.

Every file touch in the note file manager goes through org.apache.commons.io.b_2. The text save calls a(file, str) after mkdirs. The note-to-NOTE_ID copy calls a(file, file2). The sketch attachment write calls a(file, serialize). copyIfExists calls b(file, file2) inside an IOException catch, deleteNoteFiles calls b(File) with no catch at all, and loading calls d(File) to get the bytes that PageSerializer.deserialize expects. Only one-letter names and argument types separate these calls, so a reader cannot tell from the call site whether a copy is of a file or a tree, or whether a delete can throw.

I want to map each call to the named FileUtils method that matches how the code around it uses it. The text save becomes writeStringToFile. The two-file copy of a single note file becomes copyFile. The byte attachment write becomes writeByteArrayToFile and the read becomes readFileToByteArray. The two-file b goes to copyDirectory, and the one-argument b goes to deleteQuietly. deleteNoteFiles has no handler and removes a whole note directory, so it needs a non-throwing recursive delete. I prefer keeping direct FileUtils calls over wrapping them in a local helper, because the other files in this change use FileUtils directly. Working through the library's own names also keeps behaviour in one place.

Some points need care. copyIfExists is named for files, but it maps to copyDirectory. I still need to check what its callers pass. If anything hands it a plain file, copyDirectory would throw, the catch would log it, and the method would return false instead of copying. writeStringToFile without a charset uses the platform default, which is probably what the old call did, but I should confirm this so existing note text reads back the same. The attachment path calls getAttachmentFile(sketchNoteId) twice, and that stays as it is. Once no callers remain, the b_2 class may be removable, but that needs a check across the project.

Tests should pin these down. Bytes written for an attachment must read back identically through the load path and deserialize to the same pages. deleteNoteFiles on a missing or populated note directory must not throw and must leave nothing behind. The NOTE to NOTE_ID copy must produce identical content. copyIfExists must return false for an absent source and true after a real copy.